Some local names in DownloadNotification mislead readers. A timestamp is called `id` even though it is only raw input for the notification id, and an empty Intent is called `nullIntent` even though it is not null. Rename them so the code reads accurately, with no change in behaviour.

The constructor reads System.currentTimeMillis() into a local called `id`. It then keeps the last six digits as notificationId by subtracting `(id / 1000000) * 1000000`. Calling the timestamp `id` blurs it with notificationId, so I'll name it `now`. In the progress update, `nullIntent` is built with `new Intent()` and passed to PendingIntent.getActivity. It is an empty intent, not a null one, so `emptyIntent` says what it is. The same kind of naming cleanup is going on in MineFragment: `existView` becomes `logoutView`, and `intent1`/`intent2` become `tagIntent`/`entryIntent`.

Both names are method locals, so nothing outside these methods refers to them, and there is no API or resource ID to update. The arithmetic, the request code 0 and FLAG_CANCEL_CURRENT all stay the same, so behaviour is identical. No new test is needed. A compile and a check that download progress notifications still appear is enough.